The delegated DataStore property metadata in ChannelStabilityRepositoryKt is built with a `PropertyReference` type that is not the standard Kotlin runtime one. It should use the same property-reference type that the Kotlin JVM runtime expects for a Context-receiver extension property. That way `$$delegatedProperties` resolves and behaves consistently with the other DataStore holders.

Right now `$$delegatedProperties` holds a single `runtime.PropertyReference` built from the owner class, the name "channelStabilityDataStore", and the getter signature taking a `Context` and returning a `DataStore`. That class is not part of the Kotlin JVM runtime, and its arguments carry no flags. So this metadata probably does not match what the `ReadOnlyProperty` delegate and reflection expect for a top-level extension property. The fix I want is `kotlin.jvm.internal.PropertyReference1Impl`: one receiver, same owner, name and signature, plus the flags value 1, which I take to mark a top-level declaration.

I am not inventing a local wrapper or keeping the custom type. The sibling holders move the same way: ChannelPreferencesRepositoryKt drops `runtime.PropertyReference`, and AppDataStoreKt drops `o_2` for the standard class. Keeping all three the same matters. The DataStore file name and the Javadoc warning about renaming it stay untouched, so stored stability data is still read. A test should pin that the delegated property reports the name "channelStabilityDataStore" and that the DataStore is created once per process.